The invite-code input handler in InviteCodeDialog is hard to read. The TextWatcher callbacks take opaque parameters named charSequence, i, i1 and i2. The formatted invite code is held in a variable called newAccount, which suggests an account rather than the code. I want names that say what each value is, with no change in behaviour, so that the re-entrant formatting logic is easier to follow.

Today the watcher's beforeTextChanged and onTextChanged both take charSequence, i, i1, i2, and both bodies are empty. Android documents different meanings for the two: in beforeTextChanged the arguments are start, count and after, and in onTextChanged they are start, before and count. I'll name them to match, as s plus those names. The afterTextChanged body formats the input, uppercases it, and stores it in newAccount. It returns if the result is empty or equal to the current text. Otherwise it uppercases again into result, calls setText (which re-enters the watcher) and moves the cursor to the end. I'll rename newAccount to formatted, because it is the formatted invite code, not an account.

This is a rename only. I'm keeping the redundant second toUpperCase, the early-return check and the setSelection call exactly as they are. The comment about the re-entry loop still reads correctly afterwards. The related dialogs and helpers get the same kind of renaming. A test, if any, should pin the existing behaviour: "ab" becomes "A B", the second pass leaves it unchanged, and the cursor ends at the end of the text.